EmptyViewManager still records its Paladin ID through the old `Paladin.record` call. Many other classes are moving to the `PaladinFacade.recordId` entry point. This class should follow so that all static ID registrations go through one entry point. The ID value stays the same.

Right now EmptyViewManager imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(-1124427842714369645L)` in its static initializer. Classes such as H3Metrics, StatusBarHelper and MPVirtualTextShadowNode are switching to `PaladinFacade.recordId` with their existing IDs. If this class is left alone, it keeps depending on the older API while the rest use the facade. The fix is to swap the import and the call and keep the long literal exactly as it is, so the recorded identity does not change. The constructor and the rest of the class stay untouched.

I keep the style the file already uses: an import plus a short call, not an inline fully qualified name. I still need to confirm that `PaladinFacade.recordId` takes a long, and check whether anything else in the file uses `Paladin`, because that would stop compiling once the import is gone. For a check, loading the class should record the same ID through the facade.